In the splash screen's background download, both the success path and the cached-copy fallback store the converted sheet text in a temporary local just to return it. Return it directly instead, with no change in behaviour, so the method reads more clearly.

Right now, after the downloaded sheet is written to its file, the code reads it back with convertStreamToString on a new FileInputStream and stores the text in convertedString. It then returns that local. The catch block does the same with the cached file named googleSheetId plus ".json". In both paths the local is assigned once and returned on the next line, so it only adds noise. The same pattern of a throwaway variable before a return or use appears elsewhere in the project, and I'm tidying those places in the same pass.

I'll return the call's result inline in both places. Behaviour must not change. The result is still read from the file on disk, and a missing cached file still throws FileNotFoundException, which doInBackground turns into "ERROR_DOWNLOAD". The finally block still closes the streams and runs before either return completes. There's no logic to test. The existing download and fallback behaviour should simply still pass.